String building in FileTransferHandler is hard to read. Short concatenations, such as a name plus a trailing "*", a path plus a separator plus a name, or a file plus '.' plus an extension, are written as chains of new StringBuffer().append(...).toString(). That hides what each line builds and makes later changes more likely to go wrong. These spots should be written as plain string concatenation that reads at a glance. The resulting strings must stay exactly the same, because they are sent as request filenames, stored in the hashtable and used as path keys. No behaviour should change.

In FileTransferHandler, each of these places builds a short string by creating a StringBuffer, appending two or three pieces and calling toString. This happens when it derives a wildcard filename from this.name or name, when it accumulates alltxt from lines read off a BufferedReader, when it joins basename, the machine's path separator and name, when it forms the newline-terminated filename list, and when it composes file + '.' + extension in compressFile. None of these buffers is reused or passed anywhere else. They are throwaway builders, so the + operator expresses the same result more directly.

The main risk is char versus int semantics. The buffer chains append the chars '\n' and '.', and StringBuffer.append(char) adds a character, not a number. With +, the expression is still a char, but it comes after a String operand (alltxt + txt + '\n', file + '.' + extension, this.name + '\n'), so it is concatenated as a character. I need to keep a String on the left in every rewrite and never write two chars side by side at the start of an expression. For basename + nm.getPathSeparator() + name, the result is correct whatever type getPathSeparator returns, because basename is a String. Null handling also matches: append(null) and + null both produce "null", so no new exception appears.

I considered moving the alltxt accumulation in the read loops to a single StringBuilder declared before the loop. That would avoid copying the string on every line, but it changes the loop's structure and how the variable is declared. I keep that out of scope and do a like-for-like rewrite, so the output stays byte-for-byte identical. The stringbuffer variable in compressFile is built elsewhere and passed to ConfirmDialog, and I leave it alone. Any other StringBuffer chains in the file, and any tidying in other files, still need a look, but the wording of the messages must stay the same.

A test should pin down the exact strings. An empty path should give name + "*". A "host:dir/file" path should give "dir/file*", and the other branch the same with "*,". In compressFile the hashtable should hold "file.ext" during the existence check and "file\n" afterwards, and the result of joining with the path separator should be unchanged. Multi-line reads should still end each line with '\n'.